The composable in CacheScreens that draws an item's small left-to-right line chart is named ItemCard. That name suggests it renders a whole card, not a compact trend chart. This misleads anyone reading the row layout that calls it, or the uiMode dispatch in PairedComposable. Please give it a name that says it draws the mini trend chart, with no change to how it behaves.

Today ItemCard takes the item, a modifier, the composer and the changed mask, and its doc comment already says it draws the small line chart. Its only in-file caller is the row that closes the text column and then places the chart. That call sizes the modifier with c_2.m(base, 74) and c_2.e(..., 30), and passes $dirty2 & 14 | 48 so the modifier slot counts as unchanged. The mismatch is purely one of naming. I am renaming rather than rewording the doc comment, because the name is what readers see at call sites. I'll call it MiniTrendChart, which pairs clearly with HistoryChart in PairedComposable.

The signature, the restart group key 1131396674 and the changed-mask arithmetic all stay as they are, so recomposition and skipping behave the same. Besides the call site, the comment explaining the 48 bit names the function and needs the new name. PairedComposable's uiMode 1 branch and its doc comment reference it directly and must change too. I should search the project for any other references. A test should confirm that uiMode 1 still renders the mini chart and any other value still renders HistoryChart.